The home time banner controller builds its view models through androidx.lifecycle.DelayLogicalEncipher and its MenLargerReusable method. The standard AndroidX lifecycle API that obtains activity-scoped view models is ViewModelProvider with get(Class). The controller should use that, so it compiles against the real lifecycle library and shares the same view model instances that other screens get. The rest time binder obtains its view model the same way and needs the same treatment. The observable behaviour of the banner should not change.

Right now initViewModels in HomeTimeBannerController creates three view models by calling new DelayLogicalEncipher(activity).MenLargerReusable(...). These are PanesInvertThumbnail_2, the gottime MenLargerReusable class, and DateUnsavedRomanian_2. Then it wires observers on their LiveData-like accessors with BezelEraserCompression, passing the activity as owner. It is unclear what DelayLogicalEncipher is. It sits under the androidx.lifecycle package, but the provider the lifecycle library ships there is ViewModelProvider, and its lookup method is get(Class). Relying on the unfamiliar name ties the controller to a type that probably does not exist in the dependency, or only mirrors the real one.

The fix is small. I swap the import to androidx.lifecycle.ViewModelProvider and rewrite each construction as new ViewModelProvider(activity).get(SomeClass.class). I keep the activity as the store owner so scoping stays the same: every caller scoped to that activity still receives the same instance. That matters because premiumButton.initVM is handed the same viewModel, and RestTimeBinder fetches TempCursorsDiastolic from the activity in the same way. I leave the observer calls and the view model accessor names alone, because they are separate concerns and changing them here would widen the change. The gottime class happens to be named MenLargerReusable too. That is a class name, not the provider method, so its fully qualified reference stays as it is.

RestTimeBinder gets the identical import and call rewrite. A useful check is that the banner controller and any other activity-scoped caller get the same view model instance for a given activity. Another is that onNetworkResult, enableNormalButton, updateRemainingTime and onVipInfo still fire when their sources emit.